The Galaxy Eater boss acts the same in every dimension, and that makes it feel flat when it is fought in the End. We want the End fight to be harder and more distinct. While the boss is in the End, living things around it, apart from its own stars, meteors and other Galaxy Eaters, should have the Gravitational Distortion effect kept on them. Now and then a heavier meteor shower should also fall on every player in that dimension, several meteors at once coming from above. Behaviour in other dimensions should stay as it is.

The tick procedure reads the world and position from the dependencies map. Inside one branch it spawns stars at a set of offsets around the boss through spawnStar. Separately, with a probability of 0.0045, and only on the server (`!world.field_72995_K`), it walks a list of players, plays a sound at each one and drops a single meteor 30 blocks above them through spawnMeteor. Nothing in it checks the dimension. So the End fight is the same as the overworld one, and that is the gap to close.

I'll add a small helper that returns right away unless `world.field_73011_w.getDimension()` is 1. It collects entities in a 16-block box around the boss with `func_72872_a` and gives each EntityLivingBase a 200-tick PotionGravitationalDistortion effect, amplifier 0, with the two boolean flags false. It skips the mod's own EntityStar, EntityMeteor and EntityGalaxyEater so the boss doesn't slow its own projectiles or itself. I'll call it from the same branch that spawns stars, so it runs on that path's cadence and not from a separate roll. At least one skipped type, the Galaxy Eater itself, is a living entity, so the check is needed now, not just against future changes. The box is axis-aligned, so "radius" really means a cube, and the corners reach a little past 16 blocks.

For the meteor shower I'll add a second independent block, gated on dimension 1, probability 0.00125 and server side. It goes over `world.field_73010_i` instead of the existing player list, so every player in the End is hit. For each player it spawns six EntityMeteor instances, scattered ±20 blocks horizontally and 32 to 92 blocks above, with a straight-down velocity between -2.0 and -3.2. It sets `field_70133_I` and `field_70160_al` so the motion takes effect. I'm building these meteors inline rather than reusing spawnMeteor, because that helper probably fixes its own motion, and I want the scatter and speed here. I should check what spawnMeteor sets, so that both meteor paths act the same on impact.

Tests should pin down three things. In the End, a nearby villager gets PotionGravitationalDistortion and a Galaxy Eater or star does not. In the overworld, no effect is applied. A forced shower roll gives six meteors per player, all above the player and moving downward. The test harness boots a server world through HostLauncher. I need to confirm it can give me an End world, or the dimension-1 paths can't be checked at all.